The camera-mode fragments are hard to follow and easy to break. Every operation in the camera controls contract goes through several forwarding methods with unrelated names. Zoom, orientation, filter capture, reset, image-saved and preview handling each pass through a chain, and each mode screen overrides a different link in it. A screen can easily override a name that is no longer on the path, and the real work is hard to find. I want each operation to have one clear name that matches what it does, in the contract and in every mode screen, with behaviour unchanged.

Today CameraControls names its slots after things they do not do. setZoomLevel(int) carries an orientation and runs setZoom(int), then onExposureChanged, then onOrientationChanged, which tells the view model. applyTextureFilter runs applyFilter, then onFilterReady, then applyFilters, which finally reaches the camera controller. reset runs refreshPreview, then onLayoutReady, then setupControls, which updates the flash button. onImageSaved goes through onPhotoSaved and onPhotoUri to onMediaSaved, and onIdle goes through onLoaded to an empty n(). A second set of final methods (release, restart, capture, startRecording, saveRecordedVideo, setZoom(float), focusAt, getMinZoom, plus post, queueTask, attachPreview, removePreview, attachViews, attachSlider, setBusy, setProcessing, and the static computeTransform) just forwards back to the slots or to helpers.

The root problem is that each screen hooks whichever link it likes. PortraitFragment overrides onExposureChanged, onFilterReady and onLayoutReady. TinyPlanetFragment overrides setZoom(int) and applyFilter. SelfieDuosFragment overrides setZoom(int), applyFilters, convertZoom, onPreviewTap and takePicture. Behaviour depends on where in each chain the override sits. There are also two setZoom overloads with unrelated meanings, one for orientation and one for zoom. That is confusing on its face.

I will rename the contract slots to the names callers already use: onOrientationChanged, release, capture, setZoom(float), restart, startRecording, saveRecordedVideo and focusAt. Then I drop every intermediate link, so the base method that does the work is the slot itself. I considered keeping the final wrappers and just documenting the chains, but that leaves the override trap in place. Picking one existing link per chain as canonical is the smallest move, and no new names are needed. getMinZoom takes over getCurrentZoom's body and stays final. stop keeps its final status and now calls release directly.

Each override has to move to the slot name without changing what it does. PortraitFragment overrides onOrientationChanged, capture (still substituting portraitFilter before calling super) and reset (calling super.reset first). Its direct onLayoutReady call becomes reset(), attachPreview becomes showBlurredSnapshot, and computeTransform becomes computeFitMatrix. TinyPlanetFragment's capture still replaces any filter with a new TinyPlanet. SelfieDuosFragment's release still resets previews and calls onReleased at once, and it also covers setCaptureMode, which goes through release. setProcessing becomes onCaptureFinished, and removePreview becomes showBlurredSnapshot. One risk needs a look: BaseCameraFragment2 and any other subclass may override two links of the same chain, or n(), onLoaded, setupControls, refreshPreview, post, queueTask, attachViews or attachSlider. Any such subclass has to be folded into the single slot, or it silently stops being called. onIdle becomes empty, which matches today only if nothing overrides n() or onLoaded.

Most of the final wrappers become overridable interface methods, which is fine now that there is one name per operation. I keep the comments accurate. The delayHandler note now names focusAt, and PortraitFragment's notes name onImageSaved and reset. The interface's note about which methods the base leaves out also needs checking against what the base implements. Imports such as Matrix and LinearLayout probably stay in use through computeFitMatrix and addRows, but that still needs checking.

Tests should call each operation through CameraControls and check the subclass behaviour. TinyPlanet capture always passes a TinyPlanet filter, and Portrait capture passes portraitFilter. SelfieDuos setZoom returns 1, its focusAt returns false, and its release calls the listener right away. onOrientationChanged reaches the view model in each mode, and onImageSaved reaches onMediaSaved. reset updates the flash button. In the base, setZoom returns 1 without a camera, and getMinZoom turns a reported 0 into 1.